The reward portal cannot currently tell which host app opened it. When the SDK activity loads the first portal page it sends only the generic reward header marker. It should also identify the integrating app using the app code the host declares in its manifest metadata. That identifier should go out both as a request header on the first load and as a cookie, so the portal can attribute sessions to the right partner app.

Today the SDK activity's first load puts the session on the web view and sets a rewardheader=true cookie for the portal domain. Before the page callbacks, the test checks that cookie, the loaded URL and the RakutenRewardSDKJS bridge. Nothing reads the host's manifest metadata, so the page gets no app identity. I plan to resolve the app code once, when RakutenRewardBrowserBaseActivity is created, through an AppCodeResolver singleton built on the application context. I would rather not scatter metadata reads across the web view setup. Then I add an X-RakutenRewardApp header to the initial loadUrl and an appCode cookie next to rewardheader. The header value is Base64 (NO_WRAP) of the app code followed by a dash and more data. It should probably carry something per request so it is not a constant string.

The test has to put the meta-data key jp.co.valvilio.reward.rewardsdk.appcode into the shadow package's applicationInfo before start(). Otherwise the resolver sees nothing. The test then pins the decoded header prefix "hostapp-9-" and checks that the cookie string holds both rewardheader=true and appCode=hostapp-9, with assertion messages for debugging. Still to check: how the resolver behaves when the metadata is missing, and whether getLastAdditionalHttpHeaders works with the loadUrl overload I use.